In the shop tag dialog adapters, the quantity-change callback names its argument priceChange. It actually receives the new quantity, not a price or a change amount. The name misleads anyone reading the increase/decrease logic. It should be renamed to describe what it holds, with no change in behaviour.

Inside the onValueChange listener set on holder.adderView, the float argument is compared against preValue, the quantity stored from the item's previous entry. It is then written back with setActualStockNumber as the new stock number. So the argument is the current value from the adder widget, not a price and not a delta. Calling it priceChange makes the comparison with preValue read as if a difference were being tested, which is confusing. I will rename it to value in all three places it appears. The comparison and the setter behave exactly as before.

The Out and Put dialog adapters use the same listener pattern with the same misleading name, so I am renaming there too for consistency. Their logic, including the extra preValue == 0 branch, stays as it is. This is a pure rename of a local parameter, so no callers change. A test only needs to confirm that the 1/-1 reporting and the stored quantities are unchanged.